The scene manager's fields and getters for its registered siblings have names that don't match their types. The ScriptCache is called sceneData, the Lookup is bonusState, the ResourceIndex is cameraState, and the ResourceGroup is scriptRunner. Anyone reading GameContext, StateRecorder or the tests gets misled: getBonusState().reset() or getCameraState() suggest the wrong kind of object entirely. Each field and public getter should be named after the type it holds, and every caller should be updated to match, with no change in behaviour.

SceneManager keeps references to the siblings handed to it during registration. A chain of instanceof checks assigns the object to a matching field, and the first matching type wins. The names of those fields don't describe what they hold. sceneData is a ScriptCache, bonusState is a Lookup, cameraState is a ResourceIndex, and scriptRunner is a ResourceGroup. The public getters getSceneData, getBonusState and getCameraState carry the same wrong names. Callers suffer for it. GameContext reads a ScriptCache out of getSceneData() and a Lookup out of getBonusState(). StateRecorder.clearAll calls getBonusState().reset(). None of these reads the way the code actually works.

The fix is to rename each field after its type: scriptCache, lookup, resourceIndex and resourceGroup. The getters become getScriptCache, getLookup and getResourceIndex. I'm naming them after the type instead of inventing new role names. The types are already specific, there is exactly one of each, and a role name would just be another guess that could drift the way these did. getActorData, getWorldModel and getUiController already follow this pattern, so the renamed ones will match them. scriptRunner has no getter. It is only used to create the root child, so renaming it to resourceGroup touches nothing outside the class.

Behaviour must stay exactly the same. The order of the instanceof branches is unchanged, so an object that is more than one of these types still lands in the same field. In release(), the same set of fields is still nulled: scriptCache, lookup and resourceIndex take the place of the old names. The ResourceGroup branch still builds the folder-3 path with the suffix and calls createChild on the stored group. I'm only editing identifiers and leaving the comments alone, since they describe behaviour and not names.

The getters are public, so every caller has to move with them. The ones I know of are GameContext, which uses the script cache to load actor scripts and the lookup to draw; StateRecorder.clearAll; FrameClockTest's assertions on the script cache provider and the resource index; and the script-running helpers in XcuScriptTest, OpsATest, OpsBTest and ScriptEngineTest. I should search the project for any remaining getSceneData, getBonusState or getCameraState calls before finishing. Reflection or string lookups would not show up as compile errors, so they probably deserve a grep too. I won't keep deprecated aliases, because they would keep the misleading names alive.

Nothing new needs testing. The compiler will catch any missed call site. The existing tests should pass unchanged apart from the renamed calls. FrameClockTest is the key one: it checks that after startup, getScriptCache().getProvider() and getResourceIndex() are non-null, which shows registration still routes those two siblings into their fields. The script tests confirm that loadScript through getScriptCache still works end to end.